When a player posts a guild recruitment message to Sentinel, the message is plain text: just the guild's name and an invitation. Readers cannot tap the guild to see its details or find where it is. The recruitment message should link the guild and give the base's map position, so a recipient can open the guild and travel there.

Today the recruitment text sent to Sentinel reads "Night Owls take members at once. Join us!", with the guild name inlined as plain words and no location. The chat already turns markup in a message body into tappable links: the whisper flow links guild details and map positions, and world chat links achievements through routes like showachievement/7001/1. So the simplest fix is to have the composed body carry the same markup. That means a guild reference with its id and quoted name, "@guild:4000:\"Night Owls\"", and the base coordinates "5,8". I will not add a separate attachment or field, because the chat rendering probably already handles this markup.

The name is quoted because it contains a space; I still need to check how names that contain quotes are escaped. The test should pin down the exact stored body, the link markup and coordinates. The assertion on the message adapter's first item then becomes "@guild:4000:\"Night Owls\" take members at once. Join us at 5,8!". Whatever builds this text needs the guild's id and base position available, which still needs a look.